Saving an event from the edit screen breaks on devices set to some languages. The start and end timestamps sent for the event, and the from/to range built from them, are made with date formatters that follow the device locale. In locales with non-ASCII digits, such as Arabic or Persian, the strings come out in those digits. That makes the offset handling at fixed character positions and the parse back unreliable, and the server likely rejects the values. These timestamps are machine data and should come out the same, with ASCII digits, whatever language the user picks.

In the save path of EditEventViewModel, the start and end millis are turned into strings with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ", with UTC as the time zone for tzRaw and the end value. The "+0000" style offset is then patched into "+00:00" by slicing at fixed indices; the comment says the offset sits at index 19–23. tzRaw is also parsed back into Calendars (from, fromCal), and tzFrom and tzTo are formatted from to.time and toCal.time in the device zone and patched the same way. Every one of these formatters is built with Locale.getDefault(), so the digits and possibly other symbols depend on the user's language.

That is the cause. With an Arabic or Persian default locale, SimpleDateFormat puts out localized digits. The substring splicing might still work by position, but the values are no longer plain ISO-8601 that a backend can read. The parse of tzRaw only works because the same locale is used on both sides, which hides the problem on the device. The fix is to pin every one of these formatters to Locale.US. I don't want to swap in a different formatting API or rework the colon splicing here. The pattern and the slicing already assume a fixed ASCII layout, and a fixed locale is the minimal change that makes that assumption true. The formatting and the parsing must switch together. If only the formatters changed, the parse of tzRaw with a default-locale parser would become the mismatch.

The time zones stay as they are. tzRaw and the end string are still UTC, and tzFrom and tzTo are still in the device zone, as the "+0530" comment describes. The only difference is that the output is in ASCII. Other spots in the project that build wire timestamps with the default locale probably have the same problem and need a look, but they stay out of this change.

A test should set the default locale to something like "ar" or "fa", run the save path for a fixed start and end, and check that dtStart, dtEnd, tzFrom and tzTo are ASCII strings of the form yyyy-MM-ddTHH:mm:ss+HH:MM. It should also check that the round-trip parse gives the same instant. For all-day events it should check that dtEnd equals dtStart.